On phones whose locale writes decimals with a comma, oil stock-take amounts reach the server as values like "2500,00" instead of "2500.00". That happens both for depot tank stock-takes entered in tons and for fuel-truck stock-takes. The server expects a decimal point, so every amount should be sent that way whatever the phone's language.

`AppKit.getDecimalFormat()` builds `DecimalFormat("0.00")` with `HALF_UP` rounding. Without explicit symbols, that constructor takes the decimal separator from the default locale. On a German or French phone, 2500 formats as "2500,00". That string is probably what the tons-to-litres conversion puts into `inventoryValue` for the inventory request. The truck stock-take screen keeps its own private `DecimalFormat("0.00")` with the same problem, so both need fixing.

I'll pass `DecimalFormatSymbols(Locale.US)` in both places. This pins the separator to "." and leaves the pattern and rounding as they are. `Locale` is already imported in AppKit. Any other place in the project that formats numbers for requests probably needs the same check. Tests should run under a comma-decimal default locale. They should assert that tank tons 2 and 0.5 are sent as "2500.00" and "625.00", and that a truck entry of 1450.5 is sent as "1450.50".